The file property panel compares and sets the CSV quote type using bare 0 and 1. A reader has to rely on a nearby comment to know what each number means. The panel should refer to the quote types by name so the intent is clear and cannot drift from CsvMeta's own definitions.

Right now the panel switches on csvMeta.getQuoteType() with case 0 selecting quoteRuleRadio1 and case 1 selecting quoteRuleRadio2. When writing back, it sets the type to 1 only if the quote character is non-zero and the second radio is selected, otherwise to 0. The only thing tying those numbers to "quote all" and "quote only when needed" is a comment. If CsvMeta ever renumbers its types, this code would quietly pick the wrong radio. I'll refer to CsvMeta.QUOTE_ALL and CsvMeta.QUOTE_IF_NECESSARY instead. I'm assuming they exist in CsvMeta with the values 0 and 1, which still needs a check. That assumption also matters because switch cases need compile-time constants.

Behaviour should not change. The fallback when the quote character is 0 stays QUOTE_ALL. A round-trip test would pin this down: load each type, read the panel back, and expect the same value. It should also check that a zero quote character forces QUOTE_ALL.